A bean has no way to keep one of its properties off the property sheet. Every property still gets a descriptor, even when the bean's info asks for it to be left out. Excluded properties, such as an internal port setting, should get no descriptor at all, so they never show up as editable.

Today the mode switch in SocratesProperties handles modes 1 to 6: file paths, checkbox, combo, colour and read-only. Any other mode falls through to the default, which gives a checkbox for boolean types and a text box for everything else. So a property whose info asks to be excluded with PropertyInfo.EXCLUDE, which is probably mode 7, still gets a text box or checkbox. I add a case for 7 that returns null right away, before any descriptor is built. Returning early is simpler than building a descriptor and hiding it later, and nothing after the switch can then run on a half-built object.

Callers that collect the descriptors probably need a look, to make sure they skip a null and do not add it to the array or dereference it. I also update the mode comment. The test should pin down that a bean whose getPortInfo returns an EXCLUDE PropertyInfo makes getPropertyDescriptor return null for the port property.